When a client opens a progress survey from a measurement task on Today and logs their measurements, the log isn't tied to that task. So the task never shows as completed. The log should carry the task it was opened for, so that submitting it completes the task.

Right now ProgressSurveyViewModel builds each progress metric log request with habitTaskId hardcoded to null. The backend therefore can't associate the log with the habit task the survey was opened from. The view model is constructed with only the repository and the analytics tracker, so it has no way to know that task. I'll add an optional habitTaskId constructor parameter, defaulting to null, and put it into the request. A survey opened without a task still sends null, as it does today.

The factory has to supply the value. Its create override only gets the model class, so I'll switch it to the overload that takes CreationExtras. Then it can read the habitTaskId string from the screen's arguments via DEFAULT_ARGS_KEY. That's probably better than having the fragment pass the id into the factory by hand, because the navigation arguments already carry it.

A test should open a measurement task from Today, submit the survey, and check that the logged request carries that task's id and that the task ends up completed.